The order list screen still points at layout, view ID and drawable resource names that the project's resources no longer use. Those are activity_my_order, the actmyorder-prefixed IDs and loadingdialog_anim. Other list screens are moving to a shared naming scheme with a common circular progress drawable. This screen needs to do the same so it builds and inflates correctly. Returning from the child screen with its result code should also reload the orders again.

MyOrderActivity inflates activity_my_order in onCreate. It looks up its back button, title and PullListView through the imgBtn_actmyorder_back, tv_actmyorder_title and lv_actmyorder_orders IDs. It gives the pull header and footer the loadingdialog_anim drawable. The resources are being renamed across the app, so these references have to follow. In this screen that means myshop_order_activity, back_order_btn, order_title, orderListView and progress_circular. The sibling activities in the same effort switch to progress_circular too, and the screens should share one spinner instead of each keeping its own.

onActivityResult only reloads when requestCode is 24, data is non-null and resultCode is 17. The screen it launches probably now returns 25, so with the current check the list never refreshes after an order is changed. I need to confirm which activity starts for request 24 and what code it passes to setResult. This check has to match it exactly, or the reload quietly stops happening with no error. When it matches, the existing path still shows a LoadingDialog and starts loadOrdersTask on a new thread.

Other code also has to agree. The adapter and any other class that reads these IDs from this layout need a look. Any leftover references to the old names would break the build, which is the easiest regression to catch. Beyond a successful build, a test should open the screen for each state value, such as "0", and check the title text. It should then return from the child screen with result 25 and confirm the order list reloads.